Nothing in the Saucer game's test suite checks which music plays. A broken playlist, a null entry, or a wrong track when the player moves from the menu to the map could go unnoticed. We want automated coverage that the menu and the map each play the intended track.

The Saucer tests already build a map state with newMap() and advance through it with go(n), but none of them look at MusicTrack. I want a test that creates the map state and checks that its music holder's musicList has no null entries. A null probably means a track code failed to resolve. The test should also check that the list contains MusicTrack.currentTrack, so that whatever is playing on the menu belongs to the state's playlist. Then, after go(1), the playing track should be the one registered as "witchtheme".

I compare the underlying music objects with assertSame instead of comparing codes or names, because identity shows that the registered resource itself is playing. An equal-looking copy would not prove that. I am adding the same style of check to the Dragon and Unwanted tests, so the pattern is consistent across games. This file only needs the MusicTrack import.